The test helper that parses plist output into a DOM registers its entity resolver through a verbose anonymous inner class, and that class also needs its own import. I'd like it written compactly so the helper is easier to read, with parsing behavior left exactly as it is.

In PlistWriterTest, the static parse helper builds a DocumentBuilder and gives it an anonymous EntityResolver. That resolver answers every publicId/systemId with an empty InputSource over a StringReader, so an external DTD reference in the written plist is never fetched and parsing stays local. The behavior is fine. The problem is that seven lines of boilerplate hide a one-line intent, and the org.xml.sax.EntityResolver import is there only to name that class.

EntityResolver has one abstract method, so I can pass a lambda taking (publicId, systemId) and returning the same empty InputSource. The type is then inferred from setEntityResolver, which lets me drop the EntityResolver import. InputSource and StringReader are still used, so their imports stay. This assumes the test sources compile at Java 8 or later, and I should check the build settings for that. I would not use a shared constant or a method reference, because the inline lambda is the clearest form. No new test is needed: the existing tests that call parse still cover the behavior, and they should pass without modification.